ContactItemAccessibility types its title-update callback as an opaque `l_2` from package `eg`. Anyone reading or calling the constructor cannot tell what kind of function it expects. It should take an ordinary Kotlin one-argument function, in line with the rest of the menu code.

Right now ContactItemAccessibility stores labelId and clickLabelId as given, with no range check. It keeps onUpdateTitle as an `eg.l_2`, and `g_2.l` checks that argument before anything is assigned. The name `l_2` says nothing about its shape. Callers elsewhere are probably moving to standard types: MenuDestinationsKt now uses Function0, Function1 and Composer instead of similar opaque names. Also, the default title update that returns the title unchanged is written as a `(String) -> String`. So the field and the constructor parameter should become `kotlin.jvm.functions.Function1`, and the `eg.l_2` import should go.

I'm keeping the raw Function1 rather than a parameterized one so the Java signature stays simple and matches how the other sites are written. The `g_2.l` argument check stays as it is, so null is still handled as before. Every place that builds this class needs a look to confirm it passes a Function1. A test should build the class with the identity default, check that both ids are kept exactly, and check that invoking onUpdateTitle returns the title unchanged.